The avatar screen's view model still imports the app-text map from an old location, while the rest of the app now uses one shared text map type. The avatar screen also needs to read the texts and the image and profile state directly as fields, under the names it already expects.

Right now AvatarViewModel imports StringMap from common. Across the project the text map is being unified into a single texts.StringMap, which other view models, screens and Java helpers are moving to as well, so this file has to follow. The texts flow comes straight from getCurrentAppTextsUseCase.texts. Its type argument should be exactly the type that use case now emits. Otherwise the types will not line up.

The screen reads this state from Java-style callers. Those callers expect plain fields, not getters. So I'll mark texts with @JvmField. I'll also expose the private _uiImgUrlFlow and _uiProfileImgFlow through @JvmField properties named imgUrlFlow and profileImgFlow, because those are the names the screen uses. This is the same pattern LiveEventViewModel uses for its list-button flags. These fields are aliases of the same flow objects, not copies, so the screen and the view model share one state. It is worth checking that the screen reads these names and compiles, and that the flows it gets are those same instances.